The drag step of the scripted user and of the test host does not act the way a real finger does. It only accepts a view id. It hands the touch straight to that view, so parents that intercept gestures never see it. A ViewPager swipe that a user would start on a chart inside a page therefore cannot be reproduced. Dragging should accept an id or the visible text, the same as tap does. The finger should go down on that view's middle and move through the whole window, so tests and the steps option exercise real gesture handling.

Today `drag` looks up the view by id. It builds DOWN, ten MOVE and UP events at the view's own centre in its local coordinates and calls `view.dispatchTouchEvent` on that view directly. That skips every ancestor. A pager, a scroll container or any parent whose `onInterceptTouchEvent` decides what a swipe means never takes part. Dragging a child such as the hourly-voltage chart therefore cannot turn the pager, even though a user's finger on that chart would. The test can only reach the pager by naming it, which does not check the real path.

I keep the geometry: the finger still starts at the view's middle and moves in ten even steps to dx, dy. Now I get the view's position with `getLocationInWindow`, offset the middle by it, and dispatch every event to `view.getRootView()`. The window's normal hit-testing and interception then route the gesture exactly as on a device. I could have walked up the parents and dispatched to the nearest scrolling one, but that would hard-code a guess about who handles the gesture. Going through the root lets the framework decide. Because `find` already resolves ids or text for tap, I rename the parameter to `idOrText`. I update the printed line, and the `steps` doc and the README-style comment on the start runner so both say drag:ID-OR-TEXT. One edge case is a view partly off screen or covered: the touch then lands on whatever sits at that window point, as a real touch would.

Tests should pin down that dragging by the chart's visible title turns the pager to the next page. They should also check that the pager's screen text then shows the expected build, year and month.